The seek-forward handler on the edit screen launches its seek and checks its resume result through project helpers whose names are unclear: a class named ActivityFinder starts a coroutine, and FragmentViewCompatKt.throwIfFailure rethrows a failed result. The launch call also passes two nulls and a bare integer flag. It is hard to tell from reading it which context and start mode the seek uses. I want the handler to use the standard Kotlin and kotlinx.coroutines calls directly, and to behave exactly as it does now.

Right now invokeSuspend first calls FragmentViewCompatKt.throwIfFailure on the resume object. It then fetches the EditViewModel and calls onStop. If soundRecorder is initialised, it computes the target as the smaller of recordParts.getLength() and the current position plus sizeState's millis. It then calls ActivityFinder.launch(scope, null, null, SeekOrStopCoroutine, 3). The trailing 3 probably works like a default-argument mask, meaning both the context and the start mode are left at their defaults. That is my reading, not something the call itself spells out. The class also implements raw Function2.

I will call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly, with the defaults written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That keeps the behaviour the same but makes the context and start mode visible. I am not adding a thin wrapper with a clearer name, because that would still hide the defaults behind an int flag. Function2 gets Object type arguments so the type is no longer raw. The sibling handlers use the same pattern and get the same treatment. SeekBackwardHandler changes the same way. Two of the split coroutines pass flag 2 with a real dispatcher or scope, so there the start mode becomes DEFAULT and the context argument is kept. Once no callers remain, the unused imports go. Whether ActivityFinder and throwIfFailure can then be deleted still needs a look at the rest of the project.

Some paths must stay untouched. When soundRecorder was never initialised, the handler still returns without launching anything, and onStop still runs before the target is computed. A test should check that the target is clamped: 9000 plus 5000 with a length of 12000 gives 12000. It should also check that a failed resume result throws before onStop is called, and that the seek coroutine is started eagerly in the view model's scope.